The injector classes in app.injection import an EventBus from app.net and type the Glide field as com.bumptech.glide.o_2. Both names are unclear and do not match the libraries the app actually uses. The fragments' event bus and image loader should be typed and cast as the real library types, org.greenrobot.eventbus.EventBus and Glide's RequestManager. That makes the injection code readable and keeps it consistent everywhere.

Right now ViewModelFactoryInjector6 imports app.net.EventBus and com.bumptech.glide.o_2. When it injects a fragment, it casts the result of appComponent.glideProvider.get() to o_2 before assigning fragment.glide. The name o_2 says nothing about what the object is. The provider probably hands out Glide's RequestManager, and the event bus is probably greenrobot's. So I want the imports to point at org.greenrobot.eventbus.EventBus and com.bumptech.glide.RequestManager, and the glide cast to use RequestManager. The flag injection and the view-model map stay as they are.

I can't fix just this one injector. The other members injectors share the same pattern: ProfileMembersInjector12, UserMembersInjector, VideoMembersInjector4, every branch of SwitchMembersInjector6, and TVVideosMembersInjector, which uses fully qualified names including an app.bus.EventBus cast. All of them need the same switch. The field declarations on the fragments, such as InjectedFragment's glide and eventBus, probably need retyping as well, or the new casts will not assign. What eventBusProvider and glideProvider return also still needs a check. A build plus a test that injects a fragment and confirms glide is a RequestManager and the event bus is the greenrobot one would catch a ClassCastException from a mismatch.